Several activities, including the settings screen, keep an interstitial ad field that is assigned but never read, an unused Facebook ads import, and an empty network-connected check. This dead code clutters the activities and draws lint warnings. It should go, with ad loading behaving exactly as it does now.

In SettingActivity's onCreate, when the banner branch runs and Utills.interstitialAd exists but is not yet loaded, the code stores the return value of Utills.forLoadInterstitial(context) in the private InterstilAds field. As far as I can tell nothing ever reads that field. The ad logic works through the shared Utills.interstitialAd. Right after the if/else there is also an `if (Utills.isNetworkConnected(context))` block with an empty body, so it does nothing beyond making that call. The same pattern appears in AlreadyOptimized, CoolingScreen, ListingActivity and MainActivity, so I'll clean them all up together.

I'll keep the forLoadInterstitial call for its side effect and drop only the assignment, the field, and the com.facebook.ads.InterstitialAd import. I'm keeping the call rather than removing it because it starts the load. The empty network check goes too. It's worth checking that isNetworkConnected has no side effect anyone relies on; it probably only queries connectivity. The banner show/hide behaviour and the conditions that trigger an interstitial load stay the same. A test should confirm that forLoadInterstitial is still called only when the shared ad exists and isn't loaded.